Callers of the tokenizer (the FB2 parser, the link and section resolvers, the OPF reader) compare token types against bare numbers like 1, 2, 4 and 5, with comments explaining what each number means. This is fragile and hard to read; those callers should be able to refer to the token kinds by name.

Tokenizer already defines named constants for its states: START is 1, END is 2, END_TAG is 4 and TEXT is 5. They are protected, though, and Tokenizer is final, so nothing outside its package can refer to them, and there can be no subclass either. That is probably why Fb2Parser, LinkResolver, SectionResolver and OpfBook hard-code the literals and carry "Token types: 1 = start tag…" comments to explain them. Defining a second set of constants in each caller would duplicate values that already live in the tokenizer and could drift from them. The cleaner fix is to make these four constants public and have callers use Tokenizer.START, Tokenizer.END, Tokenizer.END_TAG and Tokenizer.TEXT. The constants near them, the initial state and the neutral state, stay as they are, because callers do not compare against them.

The values themselves do not change, so behaviour should stay identical. That includes the "int tt = 0" initialisers that are meant only to enter the loop. In each caller I replace every literal comparison and delete the now-redundant comment. Fb2Parser also compares against 5 for text, so that becomes Tokenizer.TEXT. Other callers of nextToken still need a look for leftover literals. Existing parsing tests should pass unchanged. A useful extra test would pin the constant values so the named and numeric forms cannot diverge unnoticed.